In the moment detail screen, the like-button update code stores whether the user has liked the moment in a local variable named `action`. That name hides what the value means. It should be renamed so the code reads clearly, and the like icon and count must behave exactly as they do now.

In `updateMomentGood`, the flag `data?.isUp == 1` goes into a local called `action`. Only one thing uses it: it picks between `icon_moment_love_select` and `icon_moment_love_unselect` for `ivGood`. "Action" suggests an operation to perform, not the current like state, so anyone reading the icon choice has to trace it back to find out it means "already upvoted". Naming the local `isUp` matches the field on `MomentBean` and reads naturally as a boolean.

This is a pure rename inside one function. The null handling does not change: a null `data` still gives false. The count logic also stays the same, with `good < 1` showing label text and anything else going through `getNum`. Nothing outside the function refers to the local, so no other code has to change. Existing behaviour tests for the like icon state and the count text should still pass without edits.